Binding the map fragment fails or misbehaves. The root view is cast to the wrong layout type, and the button group binding is built with an incomplete argument list. The map fragment's view binding should match its actual layout so the screen inflates and the button group is wired correctly.

In MapFragmentBindingFunction the root `view` is cast to `android.widget.LinearLayout` and stored in a value named `constraintLayout`. The comment there says only the root's class is checked and that it becomes the first argument of MapFragmentBinding. The name suggests the root is really a ConstraintLayout. If so, this cast throws ClassCastException on every bind, so I am changing it to `androidx.constraintlayout.widget.ConstraintLayout`. I still need to check the layout file and the MapFragmentBinding constructor to confirm that type.

The ButtonGroupBinding call passes only `group` and three ImageButtons. It probably also expects its root, the `space`, and `textView2`, which the code already has available as `buttonGroupRoot`, `space` and `textView2`. I will pass all seven in the order of the constructor's parameters. The comment warns that the three ImageButtons are positional and swappable without a compile error. So I will check that `imageButton2`, `imageButton3` and `imageButton4` line up with the right fields. A test should inflate the fragment layout, bind it without an exception, and assert that each button group field refers to the view with the matching id.